The pool callback PoolRefiller still targets GameContext and reads fields called slots and secondaryCode. Its sibling callbacks now work against the shared DisplayState and use the unified names. PoolRefiller should follow suit, so that it compiles and empties slots in the same pool as the others.

PoolRefiller currently holds a GameContext. When it runs, it decrements the entry's count and, once the count drops to zero or below, removes the entry from pool.slots. In every case it then builds a ShortHolder2 from entry.code, sets its code to entry.secondaryCode, and appends it to pool.holders. DisplayState now carries the pool vectors: active, idle, holders (aliased to idle), counters and others. PoolRefillTask, RefCountUpdater and PoolReturn have all been pointed at DisplayState, and PoolRefillTask reads entry.altCode for the same second code. Probably neither GameContext.slots nor secondaryCode still exists as this class expects, so the class has to follow.

I am only swapping the pool type to DisplayState, slots to active, and secondaryCode to altCode. The logic stays as it is, including the final holder still being added when the slot empties. I am not adding an adapter on GameContext, because the other callbacks already share DisplayState. A test should check that at count 1 the entry leaves active and a holder with code altCode still lands in holders (idle).